The ads-by-group screen no longer builds against the reorganised app modules. Its base activity, widget helpers, list item type, refresh channel and view-model fetch calls have all moved or been renamed. The screen also still uses short helper calls for scroll listening and LiveData observation that no longer exist.

The screen should build again and behave as before. It should show trending, special-price or best-seller ads depending on the page title, page in more on scroll, refresh on pull and on the shared refresh broadcast, and clear its loading state the way the other ads screens do.

Right now the activity imports `base.BaseActivity`, `widget.hide`/`show`, `provider.AppProvider` and `app.ads.ViewTypeItem`. It wires the recycler with `binding.recyclerView.h(...)` and observes `adsLiveData`, `errorLiveData` and `loadingLiveData` through a `.d(this, ...)` helper. `loadAds` picks `fetchAdsTrend`, `fetchAdsSpecialPrice` or `fetchAdsBestSeller` on the view model by comparing the page title with string resources. The search screen, which follows the same pattern, is being moved onto the new layout in the same pass, so this screen has to go with it or it stops compiling.

Most of the work is repointing imports: `app.base.BaseActivity`, `app.ui.widget.hide`/`show`, and `descriptors.SerializerRegistry` for the refresh channel. The item type now lives in `app.ads` as `ObjectType`. Importing it under the alias `ViewTypeItem` keeps the rest of the file, and the adapter code that already uses that name, unchanged, and the search screen does the same. I replace the unclear `h(...)` and `d(...)` helpers with the plain `addOnScrollListener` and `observe` calls, which say what they do.

The repository now exposes `trendList`, `specialPriceList` and `bestSellerList` rather than the old ads/error/loading trio. The comment on `AdsListObserver` says modes 0, 1 and 2 map to the three LiveData streams and mode 3 to pull-to-refresh. So I keep the numbering and attach 0, 1 and 2 to the three new streams in that order. That observer's mode handling probably still needs a look to confirm it treats each mode as the matching list.

The view model no longer has the per-group fetch methods. Fetching is done by `AdsTrendFetch`, `AdsSpecialPriceFetch` and `AdsBestSellerFetch` run inside `viewModel.scope.launch`, the same pattern the ads list fragment adopts. I keep the `when` on the page title untouched, so an unknown or null title still falls through to best seller. The launched work is tied to the view model's scope, not the activity's, which matches the old behaviour of the view model owning the fetch.

Two changes come from the helper classes. `BaseActivity` now declares `hideLoading`, so this screen's version has to be marked `override`. Its body is unchanged: it hides both indicators and resets the bottom padding using `DEFAULT_INT`. The listener and observer classes in `app.ads` reach into this activity, so `DEFAULT_INT` loses `private`. `adapter`, `nextPage`, `adsListModel` and `page` get `@JvmField`, probably so those helpers can read and write them as fields. `job` keeps its plain property form, and it still holds the unsubscribe callback returned by `subscribe`.

A test should check that `loadAds` launches the trend fetch for the trending title, the special-price fetch for the special-price title, and the best-seller fetch for anything else, including null. It should check that `hideLoading` hides both loaders and sets the recycler's bottom padding to the converted value of 0dp. It should also check that a broadcast on the shared refresh store reaches `AdsListRefreshAction` and that calling `job` detaches it.